When a test taps a view whose effect only moves as frames are drawn, such as a pager turning to a tapped tab's page, the move does not happen. Today only the On demand rails test's tab helper works around this, by drawing frames itself. Every touch made through the shared test tap should bring its drawn motion to rest, as it would on a device.

Right now showTab in OnDemandRailsTest taps the On demand tab through SignedIn.tap. It then builds a bitmap-backed Canvas over the decor view and loops ten times, calling SignedIn.idle and drawing the root into that canvas, because the pager scrolls to the tab's page only while it draws. That fix is private to this one helper. Any other test that taps a tab, or anything else that advances in draw, gets no frames and sees the page stuck. The search and category tests are moving toward driving screens purely by touches, so they will hit the same problem.

So I am moving frame drawing into SignedIn.tap itself. After the touch and the pressed-state wait, it steps the main looper 16 ms at a time and draws the root each step, 40 times, so a slide has room to finish. I need to skip this when the root has zero width or height, since Bitmap.createBitmap rejects that. With that in place, showTab is just the tap, and its bitmap imports and the "waits for its page to settle" wording go. A test should check that tapping the tab alone brings up the On demand page's rails.